The album-selection view model no longer builds against the rest of the app. The folder item type, the order payloads, the gift's calendar and photo-book holders, and the Jalnevel API base class have all moved on, but this screen still uses the old shapes. Until it compiles, the album picker cannot ship and the new Robolectric tests for choosing an album cannot run. I want it brought back in line with those models. The behaviour users see must not change: same album list, same required photo count, same fallbacks and same failure cases.

Today `AlbumSelectViewModel` builds `FolderItem`s with named arguments like `id`, `name`, `thumbnailUuid`, `mediaSignature`, `kind`, `isFavorite`, `isRecommended`, `tookAt` and `endedAt`. It reads `payload.select4` and `payload.saved4`, and it treats `gift.photoCalendars` and `gift.ixriTra` as single-value holders through `.value`. It keeps its own private `jalnevelApi` and wraps `listFamiliesCall()` in `executeRequest`. The surrounding code now uses different names: `FolderItem` takes `bucketId`, `bucketDisplayName`, `data`, `jalnevelMediaSignature`, `type`, `isJalnevelFavorite`, `isJalnevelRecommend`, `firstTookAt` and `lastTookAt`. The payload exposes `select` and `saved`. `BasePhotoSelectViewModel` already reads folders through `folder.type`, `folder.bucketId` and `folder.isJalnevelRecommend`, and it reaches the API through the inherited `jalnevelApi!!`. So this is a compile-level drift, not a logic bug.

I want a mechanical rename that keeps the meaning. The parent album's `data` still gets the small-cell URL string, and each child album's `data` still gets the signature uuid, both falling back to "". Each child album still uses the first title for "recommend" and the second for "favorite". Section headers and the cooperation entry keep their kinds. I keep the existing comments, because they describe behaviour that stays the same.

For the holders, the new API looks like a collection, so I use `photoCalendars.first()!!` and `ixriTra.firstOrNull()?.pageCount ?: 0`. The photo-book path keeps its fallback of zero pages when nothing is present. The calendar path still throws when there is no calendar. It will probably throw `NoSuchElementException` from `first()` instead of a null-pointer exception, though, and the `!!` only covers a null element. I'll note that rather than change it. `(payload.select?.gift ?: payload.saved?.gift)!!` keeps the rule that select wins over saved.

For the constructor, I stop holding `jalnevelApi` privately and pass it straight to `BaseViewModel`, like the photo-select base class does. Inside, I use the inherited property with `!!`, which is probably nullable there. I also make `context` and `usedPhotoManager` public `val`s, matching how the base photo model now exposes `mediaLoader` and `usedPhotoManager`. Other code or tests probably read them, and that still needs a look. `executeRequest` appears to have gone away. Instead, the `withContext(Dispatchers.IO)` block returns the call and I suspend on `awaitResponse()`. A non-success or empty body still falls back to the cooperation entry, and a thrown network failure still reaches the existing catch. I could instead restore a wrapper helper, but the other view models seem to be dropping it, so following them is simpler.

Other files need to agree: the `FolderItem` definition, the payload classes, `Gift`, and `BaseViewModel`'s API property. Any adapter or fragment that reads the old folder field names probably changes too, and I still need to check those.

Tests should construct the model with a fake `JalnevelApi` proxy and a fake media provider holding a couple of device folders. A test on the calendar payload should check that `fetchAlbums` produces the Jalnevel section first and then the device folders, with the right `FolderKind` on each header. A test on the photo-book payload should check that a folder with fewer photos than `IxriTra(pageCount = 0).requiredPhotoCount` raises the event and leaves both folder values unchanged. A folder with enough photos should become the selection. Where Jalnevel is not configured, the section should hold only the cooperation entry.